In the slideshow screen, tapping the static banner before any banner ads have loaded can crash, because the click reads from an empty list. Also, closing the screen can skip the ad cleanup when the image-loading teardown throws. Both should be fixed so the screen never crashes and the ads are always freed.

The banner click handler in SlideShowActivity only checks checkValidation() before calling bannerStaticAdView.get(randomBannerInt). If loadStaticAds has not filled the list yet, or it came back empty, that get throws. I will also require the list to be non-empty. That is simpler than guarding the index, since an empty list is the only case where no valid index exists. The same guard is needed in the other activities' banner and native click handlers, so each one checks its own list.

In onDestroy, Glide.with(...).pauseRequests() comes first inside one try block. Glide refuses a destroyed activity and throws, so the catch probably eats that and bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy() never run. The cleanup should run for sure, so I will move the Glide call to the end rather than give each step its own try, and I will update the comment. A test should click the banner with an empty list and expect no crash, and should check that the ad teardown runs even when Glide throws.